The winning-records list mishandles failed network loads. When fetching the next page fails, the list probably still counts that page as loaded, so it is skipped on the next try. When a refresh fails, the list seems to stay marked as loading, so pulling to refresh does nothing. A failed page should be requested again, and a failed load should let the user pull again.

In WinningRecordFragment, the page counter probably moves forward when a request is sent, not when it succeeds. The loading flag is probably cleared only in the success path. On a timeout or a lost connection, that leaves `page` past the data actually held and `loading` stuck at true, so `onRefresh` is ignored. I'll check both the error listener and the place where the page is advanced. The fix should move the page forward only once a response arrives and clear `loading` on every outcome. Resetting state later in `onRefresh` would not fix the skipped page. The share and past-announcement lists probably have the same flaw and need the same treatment.

For the test, I sign in a user with a single win and open MeActivity with PageId.WINNING. I wait until `noMoreData` is set and then stop the served request queue, so the next request stays queued and can be failed on purpose with `failQueued`. A TimeoutError on `loadNextPage` must leave `page` at 1. A NoConnectionError on `onRefresh` must leave `loading` false.